In the composable that lays out the buff's target users, each entry is called `note` inside `UserInfoContainer`'s loop and in the `TextWithArrow` parameter, even though it is a `BuffTargetUser`. Nothing here is a note. The misleading name makes the label and score-line logic harder to follow and invites confusion with actual note types elsewhere. Please rename it so the code says what each entry actually is. Rendering, labels, colors, truncation and the score line must look and behave exactly as they do now.

`UserInfoContainer` iterates `targetUsers` with `forEachIndexed`, ignores the index, and names each element `note`. If `labelType` is `LabelType.NoLabel` it hands the entry to `TextWithArrow`. Otherwise it picks a drawable and tint from the label type and draws the icon plus `user.profileName` in a weighted, ellipsized `Text`. `TextWithArrow` takes a `BuffTargetUser` parameter also called `note`. It prints the profile name and, when both `oldScore` and `newScore` are non-blank, a line like "old → new". The type and the surrounding comments all speak of target users and entries, so `note` is simply a wrong name. It probably lingers from an earlier shape of this UI.

The fix is a pure rename to `targetUser` in both places: the lambda parameter and the `TextWithArrow` parameter. I update every read: `labelType` in the `if` and the `when`, `user.profileName` in both Text calls, and `oldScore`/`newScore` in the condition and the interpolated string. I could also turn `forEachIndexed { _, ... }` into plain `forEach`, since the index is unused. I'm leaving that alone to keep this change strictly about naming, with no behavioral or structural surface.

I need to check call sites. `TextWithArrow` is private, and within this code it is called positionally as `TextWithArrow(targetUser, isLeft)`. A named-argument call `note = ...` anywhere else in the file would break, so I'll grep the file for that. No other file can reach a private function, so nothing outside needs to change. The `when` keeps its exhaustiveness and its arms exactly as they are. The comment about the NoLabel arm still reads correctly after the rename.

There is nothing new for a test to pin down. Any existing screenshot or UI test should pass unchanged. The cases worth keeping covered are: a NoLabel entry with both scores, which shows the arrow line; a NoLabel entry with one score null or blank, which hides the line; and a RedCard entry, which gets the negative tint. Compilation itself is the main check that no stale `note` reference survived.